StringCodec carries some noise that makes it harder to read. The setSeed parameter has an unclear name, infloopz, that says nothing about its role. The transform lookups wrap char arguments in Character.valueOf by hand, which adds clutter. I want the file tidied so it reads plainly, with every behaviour left exactly as it is.

setSeed takes an int named infloopz. It clamps the value to 0 when it is negative or above 128, may adjust factor, step and residue along the way, and then stores it in seed. The name hides that it is simply the seed the caller wants. Renaming it to newSeed is local to the method and changes nothing for callers, since Java parameter names are not part of the call signature. I keep the clamping bounds and the factor/step/residue checks untouched.

In transformSingle and the dual-transform path, the code passes Character.valueOf(c) (and c1, c2) to the functions fetched from singleTransforms and dualTransforms. Autoboxing yields the same Character objects, so I pass the chars directly. This holds as long as those functional interfaces take Character, or an Object type that boxing fits, which I still need to confirm where they are declared. It is the same cleanup as the redundant int cast and the pointless temporaries going elsewhere. A test should pin that transformSingle and the dual transform return the same strings as before for a few inputs. It should also check that setSeed still stores 0 for -1 and 129, and stores 128 and 0 unchanged.